The view holders still talk to ObservableViewHolder through Java-style accessors: setItem, setSecondItem, getImageUrl(), getRatio(), getSecondaryImageUrl() and the like. ObservableViewHolder is changing to expose these as Kotlin properties, so ArticleCardViewHolder has to read and write them as properties. The two-article binding must behave exactly as it does now: the same values and the same visibility handling for each slot.

ArticleCardViewHolder splits the article pair into two single-article displays. It stores one through setItem and the other through setSecondItem. For each side that has an article, it makes the image and its view visible and pushes the image URL, name and widthRatio into the observables it gets from getImageUrl, getDescriptionText, getRatio and their secondary counterparts. An empty side is made INVISIBLE so the row keeps its layout. ObservableViewHolder's members are becoming Kotlin properties, so these calls should become plain assignments to item and secondItem plus property reads like imageUrl.set(...) and secondaryRatio.set(...). I could keep thin getter wrappers instead, but the sibling holders are all moving to property syntax. Some of them are deleting their own aliases that wrapped getRatio and getImageUrl. ArticleCardViewHolder should match them.

The property rename can cause name clashes. In one sibling, imageUrl inside a with(itemDisplay) block resolves to the Article's field and needs this@ArticleViewHolder. Another sibling renames its constructor parameter imageRatio to rowImageRatio. In this file the local names are article and articleSeccond, and the observables are called through the implicit holder receiver inside binding.apply. The ActionsBinding receiver probably has no imageUrl, descriptionText or ratio members, but I still need to check that. Layout XML that bound to removed getter aliases also needs a look. A test should bind a pair with one side null and confirm that the right item, observable values and INVISIBLE visibilities are unchanged.